Editing a book can quietly lose data the edit form does not display. If the device rotates while a book that has reading progress is being edited, saving afterwards should keep its reading progress (for example 120 pages read), not drop or reset it. The borrowing checkbox on the form also needs to behave predictably: ticking it means the book is in the library and hides the borrower fields, and unticking it brings them back and puts the cursor in the borrower field. Both behaviours need test coverage so they do not regress.

The existing edit test opens the main screen through the shared start helper, edits a book that only has title, writer, ISBN and loan fields, checks the duplicate-name confirmation and the removal of the old cover, and saves. It never gives reading data to the book and never recreates the activity, so a loss of fields the form does not show, such as reading state, page count and progress, would go unnoticed. That loss probably happens when the edit fragment is rebuilt from saved state and writes back only what the form holds. The test also never touches the loaned checkbox, even though the borrower container's visibility and focus depend on it.

To test a rotation I need the ActivityController, and the start helper only hands back the activity. So I build ActivityMain with Robolectric.buildActivity(...).setup(), keep the controller, and call LibrarySupport.idle() so the list is loaded before the cover file is made. After controller.recreate() I take the activity and the "frag_5" form again, because the old references belong to the destroyed instance. Then the duplicate check, the rename and the cover removal run as before, now on the recreated screen, which covers the restore path too.

The book now starts with reading set to 1, 300 pages and progress 120. The new assertion is that after the save the stored progress is still 120. For the checkbox, the form opens unticked, because the book is loaned. One click should make cont_borrow_1 GONE, a second should make it VISIBLE and give focus to borrowedby. The borrower name "Kim" is checked before the toggles. Other tests in this area, such as spinner loading during a rotation, are handled separately and need their own look.